Several onActivityResult handlers check the result code against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The intent should be readable from the code itself, so these checks should compare against the named Android constant instead.

In AuthorityAidMemberListFragment, onActivityResult handles request 1000 only when resultCode equals -1. It then reads "memberbean" from data and calls updateMemberRole(member, aid, true). The comment above the check opens by saying -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. Other onActivityResult handlers use the same pattern, and some have no comment at all, so I'm replacing the literal everywhere rather than adding more explanatory comments. Activity.RESULT_OK is -1, so behaviour does not change: a cancelled or failed picker is still ignored, and request 1000 still triggers the update.

This fragment needs an import of android.app.Activity. I trim the comment down to the part that still carries information: the picked member goes through updateMemberRole, so the rid "1" check and the restricted flag apply to grants as well. A test should confirm that RESULT_OK with request 1000 calls updateMemberRole, and that RESULT_CANCELED does not.